XMLWriter decides whether compression and segmenting are allowed by comparing the RPC style against a bare literal 2. That magic number hides which style is meant and could drift from the real definition. The checks should refer to the named varray style instead, with no change in behaviour.

In the constructor, m_CanCompress is set when the server is newer than "10.1.0.3.0", the RPC style equals 2 and the compression setting is positive. m_CanSegment is set when the server is newer than "10.1.0.4.0" and the style equals 2. The literal gives no hint that style 2 is the varray style. If the numbering in RpcProperties ever changes, these checks would quietly stop matching. I am replacing both literals with RpcProperties.RPC_STYLE_VARRAY. That assumes the constant exists and equals 2, which I still need to confirm in RpcProperties.

I could add an isVarrayStyle() helper on RpcProperties, but a named constant keeps the change to this file and reads clearly enough. The version checks and the compression > 0 condition stay as they are. No other file needs to change, as long as XMLWriter can reference RpcProperties, which it probably can given getRpcProperties() returns it. A test should confirm that style 2 still enables both flags under the same version conditions, and that other styles enable neither.